The feedback screen no longer builds against the updated settings repository, which now exposes settings as a nullable LiveData property, or against the renamed error parameter on Resource. Beyond compiling again, validating the form should hand the caller the send request's progress and result instead of a bare true or false, so the screen can show loading, success or failure. Both tokens must also reach the feedback API in the order it expects.

Today FeedbackViewModel gets settings through appSettingRepository.getAppSettings() and observes them with a non-null Observer<AppSettings>. The repository now offers an appSettings property typed LiveData<AppSettings?>, so I read that and make the observer nullable. Its null check already keeps the last known settings, so that stays as it is. Resource.error now takes the exception as e rather than data, so both catch blocks need the new name. Other view models such as UIViewModel, AutocompleteViewModel and FiltersViewModel move to the same property style, so this file follows them.

The bigger issue is validate(). It calls sendMessage and throws away the LiveData that sendMessage builds, returning only a Boolean. As a result the caller can never watch the request. I'll return that LiveData<Resource<MetaData<Any>>>, or null when the form is invalid, so the null keeps the old "invalid" meaning. The tokens also look swapped, both in the call to sendMessage and in the API request inside it. I'll match each to its parameter name and check the signatures again. Callers of validate() probably need updating to observe the result. A test should check that an invalid form returns null, that a valid one emits loading and then success or error, and that each token reaches its intended parameter.